The Ideas dashboard no longer builds against the rest of the app. Its image calls, listener types, dialog helper import and app-bar setup use names that don't match the image-loading library, the support action bar, or our own packages, which have moved or been renamed. There is also a paging bug: when the total number of photos divides evenly into pages of the page size, "next" stays enabled on the last full page and leads to an empty grid. The screen should compile, load and cancel thumbnails as before, and stop paging at the last page that has photos.

DashboardActivity clears its six thumbnails and then reloads them one by one. The current code does this through `imageLoader.a(...)`, `imageLoader.h(...)` with a listener of type `s6.a_2`, and `imageLoader.g(...)` as the fallback in `onLoadingFailed`, whose reason parameter is typed `m6.b_2`. It is unclear what these names refer to, and none of them match the loader's real API. The app-bar block has the same problem: it calls `s`, `u`, `t`, `q` and `w` on `getSupportActionBar()`. The file also imports `dialogs.AlertDialogHelper` and calls `ImageUriProvider.getImageUrl`, but elsewhere the helper lives under `alert` and the provider exposes `getImageUri` in the `api` package. So the screen cannot compile.

I'll move every call to the real names and leave the behaviour alone. The clear step becomes `cancelDisplayTask`. The listener-based load becomes `displayImage` with an anonymous `ImageLoadingListener`, with the imports for it and `FailReason` added. The retry inside `onLoadingFailed` becomes the two-argument `displayImage` overload. That overload attaches no listener, so a second failure cannot re-enter the handler. The app-bar calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setBackgroundDrawable(...)` and `setTitle(R.string.title_ideas)`. That mapping follows the arguments: the drawable call is the only one that takes a `ColorDrawable`, and `setTitle` is the only one that takes a string resource. The three boolean flags all get `false`, so their order does not change behaviour.

A thinner wrapper that keeps the short names would only move the confusion somewhere else. ImageViewsActivity and MyWorksActivity are moving to `cancelDisplayTask`, `displayImage`, `FailReason`, `ImageLoadingListener`, `api.ImageUriProvider.getImageUri` and `alert.AlertDialogHelper` in the same pass, so this file should match them. The other listener callbacks, such as `onLoadingCancelled`, already use the library's signatures and need no change.

The paging bug is separate but sits in code I'm already touching. The click handler and `initNextPrevious` both disable next when `page == total / count`. Pages are zero-based, so the last page index is `(total - 1) / count`. With twelve items and six per page, the old check leaves next enabled on page 1 and lets the user reach an empty page 2. With thirteen items, both formulas give 2, so the bug only shows on exact multiples. When `total` is zero, Java's truncating division gives `(0 - 1) / count == 0`, so page 0 still disables next, exactly as before. Both comparisons must change together. If only one changed, the button state would disagree between the initial layout and the click path.

I'm not touching the log lines that still print `total / count`. They are diagnostics only. I'm also leaving the per-tile repetition as it is, because collapsing it into a loop is a separate change.

A test should pin the boundary. It should check that next is disabled on page 1 when total is 12 and count is 6, on page 2 when total is 13, and on page 0 when total is 6 or 0. It should also check that previous is still disabled on page 0. On the image side, it is worth confirming that clearing the grid cancels pending loads, so a late bitmap from the previous page doesn't land on a reset tile. It should also confirm that a failed thumbnail retries once and then stops.